AppUtils sits in a package named app.snackbar2. That name says nothing about what the class does, so every caller imports a general utility from a misleading place. DestinationListAdapter likewise lives under msg.listener instead of alongside the search code. Both should sit in packages that match their purpose, so the code is easier to navigate.

Right now this Kotlin file imports AppUtils from app.snackbar2 and DestinationListAdapter from msg.listener, next to EntityListener, which also comes from msg.listener. AppUtils is a cross-cutting helper used by dialogs, map code, stores, view models and navigation utilities. Filing it under a snackbar package is just confusing. I'm moving it to app.util, and moving the adapter to app.search, since its name ties it to destination search. A typealias or a re-export left in the old package would keep callers compiling, but it would also keep the bad name alive. So I'll point every caller at the new location directly.

The class moves mean the Java and Kotlin files that import AppUtils all need their import line changed. Any file that referenced it by a fully qualified name or a wildcard import probably needs a look too. EntityListener stays in msg.listener, so its import is left alone. No behaviour changes. The real check is that the whole project compiles with nothing left pointing at app.snackbar2.AppUtils or msg.listener.DestinationListAdapter. Any reflection or keep rules that name those old paths should be searched for as well.